The Elixir challenge counts the wrong refuel stops and awards the wrong points. It decides whether a stop qualifies from fuel type, prices and mileage fields that no longer match the stop and vehicle data the app now records. A stop should count when it is a detected stop or belongs to a PQ vehicle, and when its recorded refuel values are present. Points and the info text should scale with the trip count. On completion, the challenge should record the id of the current car profile.

Today the qualification check treats a stop as an Elixir stop if `stop.isElixirFuel()` or `vehicle.usesElixir()` is true. It then requires fuel amount, fuel price, total price and mileage to be positive, a non-empty fuel type, and a positive timestamp. The stop and vehicle models have moved on to other fields: added liters, average consumption, current fuel state, driven kilometers and shop address on the stop, and `isPq()` on the vehicle. So the check has to be rewritten against those. I will use `stop.isDetected() || vehicle.isPq()` as the gate. Each numeric field must be strictly greater than zero, the shop address must be non-null and non-empty, and the timestamp must be positive. The comment will state the new rule.

Points are currently `getBasePoints() * 5`, both in `getPointsGained()` and in the gained-points message. These two must stay in agreement, so both become `getTripCount() * 5`. When the accumulated count reaches exactly 5.0, the completion path sets the last trip id from `OdometerStateHolder`. Elsewhere that holder is being replaced by `CarProfileManager`, so I will read the current profile id from there. `getCurrentProfile()` could return null at that point, and that still needs a look.

Some edge cases matter here. A detected stop on a non-PQ vehicle must qualify. A PQ vehicle's stop with an empty shop address must not. A zero in any numeric field rejects the stop. A test should cover each of these cases, confirm that completion happens at the fifth qualifying stop, and check that the reported points equal the trip count times five.